Item covers in the picker grid only load from URL strings. Some items carry a bundled drawable resource ID in `iconUrl` instead of a link, and those covers come out blank. They should show up like any other cover, with the same corner rounding and play/stop behaviour. Loading should also be tied to the cover view's lifecycle, so it gets cancelled when the view is recycled.

Right now `CommonRecyclerViewHolder` passes `item.iconUrl` straight to Glide as a string and loads it into an anonymous `SimpleTarget<Drawable>`. That override sets the drawable on `coverView` and starts or stops the `Animatable` according to `item.isPlay`. When `iconUrl` holds a numeric resource ID, Glide treats it as a string model, not a resource, so nothing useful is loaded. I'll parse the string with `toIntOrNull()` and, when it gives a non-zero int, hand Glide that `Int` so it resolves it as a resource. Otherwise, for null, non-numeric or "0", I fall back to the original string. Excluding 0 matters because it is never a valid resource ID. Keeping it in the same model field means the item type needs no new field.

I'm also swapping `SimpleTarget` for `DrawableImageViewTarget(coverView)`. `SimpleTarget` is deprecated and is not bound to the view, so a recycled holder could receive a stale image. The view target ties the request to `coverView`, and Glide clears it when a new load starts. The existing `onResourceReady` override stays, so play/stop handling is unchanged. A test should cover a numeric ID string, a normal URL, "0" and null.